When saved record or category queries exist, opening the find panel can misbehave before the user does anything: the query chooser may react to its own setup as if a query had been picked. The panel should open with no query selected and nothing loaded. Choosing a query afterwards should still load it.

Right now the panel passes createLoadQueryListener() straight into CumulusUtils.prepareItemsForComboBox, so the listener is probably attached while the combo box is still being filled. Filling a JComboBox can select the first item and fire item events. At that point the queryChooser field is not yet assigned, and the listener reads that field. The comment claims the listener ignores null, but that only covers the explicit setSelectedItem(null). It does not cover events fired during construction, and clearing the selection can itself fire a deselect event for whatever was selected before.

Rather than making the listener guard against a missing chooser, I'll pass null for the listener and attach it with addItemListener only after the renderer is set and the selection is cleared. I still need to check that prepareItemsForComboBox accepts a null listener. A test should open the panel with stored queries and confirm it raises no error and loads nothing, then select an entry and confirm it loads. The empty-list case should also be covered.